On the 跑腿 tab, once the tab's view is torn down and built again (for example when a screen comes back off the stack), the nearby-knight count stops updating. Knights going online or offline no longer change "附近有N个配送员正在等待". Tapping the locate button after a new fix may also leave the map on the old point. The tab should keep tracking knights after a rebuild and should follow the latest location.

In PaotuiFragment, onCreateView inflates and initializes only when contentView is null. When the view is rebuilt, the cached view is returned as-is. onDestroyView closes the knight geo query, so nothing starts it again and the count freezes. The fix is to start the query again in the else branch of onCreateView. I reset lastlat and lastlong to 0 first, because getDrivers probably skips a query when the point has not moved, and I want it to run around the same point. A geo key that is online but has no knight record parses to null, which would crash the record callback. I return early in that case so the key is simply not counted.

In getbdloc, latitude and longitude are assigned from the application location only after the MyLocationData and map target are built from them. That means the map moves to the previous fix. I move the assignment ahead of the builder. I also clear the handler's pending callbacks in onDestroy so a location poll doesn't outlive the map. The test should rebuild the view, bring a record-less key online, drop a real one, and expect the count to become 1. It should then set a new fix, tap pt_location, and assert the map target latitude.